Several test comments open with short labels such as "J12:" or "J11:". The labels mean nothing to someone reading the tests, and they go stale or mislead once whatever they pointed at changes. The comments should describe only the behaviour each test checks, so they read clearly without the label.

In BuiltinFunctionTest, the comments above calculatesFunctionsAndRecalculatesOnChange and recalculatesInDependencyOrder both start with "J12:". The comment above parsesFormulasAndShowsThemAsText in FormulaParserTest starts with "J11:". The rest of each comment already states what the test checks: formulas in column B showing results and recalculating, dependency order with circular references giving 0 and SUBTOTAL 109 skipping hidden rows, and formula text at C4 round-tripping and shifting its relative parts one row down. The label adds nothing to that.

I drop each prefix and capitalise the first word so the sentence still reads properly. I leave the wording and line breaks alone, including the two-line comments. Rewriting the comments or deleting them outright would lose the clear summaries of what each test is meant to cover. Only comments change, so no test behaviour or assertion moves and no new test is needed. I should still search the other tests for the same kind of prefix and clean those up the same way.